Several message lookups in MessageDao return wrong results, and some leak database cursors. The lookup for completed transfers picks up rows whose status is beyond "done" rather than the done ones. The live-duration media lookup never matches because it compares the type column against enum names. The chat paging query ignores its page limit on the first read. Several counting and listing paths leave cursors open when they reuse the variable. We want correct rows from each query and every cursor released, because wrong media lists confuse users and leaked cursors eventually exhaust the database.

The transfer-status query near the top of MessageDao builds its where clause as the transfer status column "greater than" MessageTransferStatus.transferDone.getValue(), and the comment says as much. The method is meant to collect messages whose transfer has finished, so a strict greater-than misses exactly the rows it wants and returns whatever statuses happen to be numbered higher. The fix is to compare with equality. I am not widening it to ">=", because higher-numbered statuses are not "done" in any sense I can confirm here.

In getMediaMessagesWithLiveDuration the five bind values come from String.valueOf on the enum constants, which yields names such as "image" or "voice". The type column is compared with "type = ?", and elsewhere in this class types are written as numbers (for example the crypt comparison in the paged query uses a numeric value), so the name strings probably never match anything. Binding String.valueOf(MessageType.x.getValue()) keeps the parameterised query and the same five types, and only changes what is compared. I use getValue rather than ordinal to match how the transfer status is handled. It is worth checking that the insert path stores getValue for the type column, so the two agree.

The cursor problems follow one pattern. In the two counting methods, a cursor from db.query is read for getCount, and the same variable is then reused for the link-preview query, so the first cursor is dropped without being closed. The listing path around the do/while loop has the same issue before the "ALL also includes link preview" query. In each case I close the cursor as soon as it has been consumed, inside the existing null check or right after the loop. A finally block probably still closes whatever cursor is assigned last, which stays correct because it will hold the newer cursor, not the closed one. I still need to confirm that no code between the close and the reassignment touches the old cursor.

The paged chat query builds "chatWith = ? AND message_id >= ?" ordered by date descending and never applies the limit string it already has. I append " LIMIT " plus limit when limit is non-empty and add nothing otherwise, so callers that pass an empty limit keep the unbounded read. The comment changes to say that the unbounded read is the non-negative lastMsgId case. When that first read returns fewer rows than pageSize and lastId is non-negative, the code overwrites limit and runs a second paged query. The first cursor has to be closed before that, or it leaks the same way as the others.

An edge case is a null cursor: every close sits behind an existing non-null check, or after a loop that only runs on a valid cursor. For the paging fallback, I should check that a lastId below zero, together with a non-empty limit, still produces sensible SQL. The limit string takes the "offset,count" form that SQLite accepts.

Tests should cover these points. The completed-transfer lookup should return only rows whose status equals transferDone. The live-duration media query should return stored image, thumb, voice and video messages along with their duration rows. The paged query should honour a supplied limit and fall back correctly when fewer than pageSize rows follow lastMsgId. The counting methods should return the same totals as before, including link-preview messages, with no leaked cursors reported by strict mode.